ProtocolDialog only gives real button behaviour to protocols "18" and "29". For any other protocol id it loads the title and body from the server, but its cancel and confirm buttons do nothing, so the user cannot decline or agree. Any protocol should be declinable, or agreeable once its check is ticked. Agreeing should record it and tell the caller.

Today ProtocolDialog branches on protocolId. "18" and "29" get their own title, check text and click handling. For those, confirm insists that iv_check is selected, calls confirmData._refreshData with the id and dismisses. Every other id falls through with only the server-loaded title and body, so tv_cancel and tv_confirm have no listeners and the dialog strands the user. I will add an else branch rather than widening the existing condition, because the special protocols' titles and texts must stay as they are. In that branch, tv_cancel just dismisses. tv_confirm checks iv_check.isSelected. If it is not ticked, it shows a toast that names the protocol through tv_title's current text, "请先阅读《…》", and leaves the dialog open. Otherwise it refreshes confirmData with the id, calls _callBackListener with 0 and an empty string, and dismisses.

The caller needs the callback because a generic protocol has no built-in follow-up. It is optional, so a null listener is skipped. I still need to confirm that iv_check toggles for generic ids, since an untoggleable check would block confirm for good. A test should open a non-18/29 protocol and pin down three things. Cancel closes the dialog with no callback. Confirm without the tick toasts and stays open. Confirm after ticking sends the id and calls back with 0.